The imprest (advance loan) screen misbehaves in several ways. Tapping "delete all" empties the list before the server answers, so a failed request leaves the screen blank while the loans still exist. When a refresh finds no imprest, the old entries and the previous imprest stay in memory, and the countdown keeps running. The countdown also keeps ticking after the screen is closed. The time formatting is wrong at exact boundaries: exactly 3600 seconds is not shown as one hour, and exactly 60 leftover seconds are not shown as one minute. All of these should behave correctly.

Right now the "确认" handler for cancelling everything calls adapter.data.clear() and then calls delImprest with oId "0". The comment says the early clear is there so the success path sees an empty list and switches to the empty view. The problem is the error branch: it only makes the cancel button clickable again and shows the message. The list stays wiped even though nothing was deleted. I'll move the clear into the success branch of delImprest, guarded by oId == "0", and call notifyDataSetChanged there. The existing adapter.data.isEmpty() check that follows still works as intended, and partial deletes are unaffected.

The branch in the fetch path with no imprest hides the timer row, sets the empty view and makes the confirm text unclickable. It leaves imprestBean, the adapter data and the posted runnable in place. If a previous load scheduled the countdown, handler.postDelayed(runnable, 1000) keeps firing on stale data, and imprestBean!! elsewhere would point at an imprest that is gone. I'll null imprestBean, remove the callbacks, clear the list and notify the adapter there. For the same reason the activity needs an onDestroy that calls handler.removeCallbacks(runnable) before super. Otherwise the runnable probably keeps rescheduling itself and holds on to the activity after it is closed.

The time formatter uses strict comparisons, second > 3600 and temp > 60, so exact values fall through to the wrong branch. Changing both to >= should fix it. I still need to check the lower branches for similar boundary slips. Tests should pin down 3600 as 1 hour with 0 minutes, 3660 as 1 hour 1 minute, and 59 as seconds only. They should also cover three cases: a failed delete-all leaves the list intact, a successful one shows the empty view, and an empty refresh stops the timer.